The downloads broadcast receiver reads the download id through a hand-typed "extra_download_id" string key. That key can drift from what the platform actually sends, and a mismatch would quietly produce an id of 0. The receiver should read the id under the platform's own key.

Right now DownloadsReceiver.onReceive calls intent.getLongExtra("extra_download_id", 0) and hands the result to DownloadService.launch. A typo or mismatch in that literal does not raise an error. The receiver just gets the default 0, and the service is launched with an id that probably matches no real download. Using DownloadManager.EXTRA_DOWNLOAD_ID ties the lookup to the platform constant that the completion broadcast is documented to carry, and it removes the magic string.

I'm keeping the default of 0 and the rest of the flow unchanged, and I'm rewording the comment so it no longer names the literal. Other places in the project may also use the raw string, possibly where DownloadService reads or sends the id, so those still need a look. A test should send a broadcast carrying the extra under the constant and check that the same id reaches DownloadService.launch. It should also check that a broadcast without the extra still passes 0.